The topic screen has no test showing how it behaves when a post is missing its file or when the server answers with an error. Pressing add in the image or video dialog with nothing picked should be refused with "Please select image!" or "Please select video!", and the dialog should stay open. A 500 from the add-post or follow-topic endpoints should not crash the screen. It should not leave the progress dialog spinning or hide the follow button. An image post that fails should tell the user "Post creation failed." These outcomes need to be pinned down so they don't regress.

The topic screen, GeneralActivity, offers three ways to post: text, image and video. Each one opens its own dialog. It also has a follow button that calls a follow-topic endpoint. Image and video posts send a multipart upload to add-post.php. The existing tests cover the normal paths, such as posting and sharing. Nothing checks what happens when the user skips the file picker, or when the backend returns an error status. That is exactly where a progress dialog can be left showing, or a button hidden before the server has agreed.

I want one test that drives these unhappy paths through the real dialogs, not through the tasks directly. StubBackend can make both add-post.php and following-topic.php answer 500. I sign in, open topic "1", and wait for "Welcome" so the screen is settled. Then I press add in the image dialog and in the video dialog with no file chosen. ShadowToast should report the matching "Please select …" text each time, and the video dialog should still be showing. Next I pick a real file and press add again. I wait for the "Post creation failed." toast, then assert the progress dialog is dismissed. I do the same for a titled text post, "Trail tips". For the follow press, I confirm the follow view is still VISIBLE after the task finishes.

The text post and the follow have no distinct toast to wait on, so I wait on the AsyncTask's own status reaching FINISHED. That means the test reads topic.addTextPost, topic.followtopic and topic.progressDialog. Their visibility from the test package still needs a look. Waiting on task status avoids guessing at timing, and it ties the assertion to the point where onPostExecute has run.

In the same area, the search task ViewSearchtopic clears the shared viewpost_list in onPreExecute and then adds rows to it from the background thread. The adapter holds that same list, so it can see a half-filled list. I am making the task collect into a local list and refill the shared one only once the results are in. The comments there need updating to match.